The waiting-room status bottom sheet is not wired correctly for Hilt. It already extends its generated Hilt base class, but nothing tells Hilt which real superclass that base should extend. Hilt generation should work for it, so it keeps bottom-sheet behaviour and receives its injected configuration.

ScheduleWaitingRoomStatusFragment is declared as extending Hilt_ScheduleWaitingRoomStatusFragment under a bare @AndroidEntryPoint. When a class names its Hilt_ base directly rather than relying on bytecode rewriting, Hilt has to learn the intended superclass from the annotation's value. Without that value, the generator probably cannot tell what Hilt_ScheduleWaitingRoomStatusFragment should extend. This sheet is a bottom sheet, so the base must be BottomSheetDialogFragment, which also keeps the dialog behaviour the screen depends on.

I could drop the Hilt_ parent and extend BottomSheetDialogFragment directly. That would mean relying on the Gradle plugin's transform, and the rest of the module is converging on the explicit form: ConferenceShareInfoBottomSheet, ScheduleRepeateModeFragment and others now name their base in the annotation and extend the Hilt_ class. So I pass BottomSheetDialogFragment::class and import it.

Other entry points may still need the same treatment. A build, plus a check that the sheet opens as a bottom sheet with its injected ThemingConfiguration populated, should pin this down.